The JP capital details screen formats the order's total amount and change amount through the generic object path of the number formatter, not the path matched to their actual type. They should be formatted the way those values normally are, with the currency applied, so amounts display correctly and consistently.

In JPGetCapitalDetailsModel, both totalAmount and amount are built by calling NumberUtils.formatValue with the value explicitly cast to Object. That cast pins overload resolution to an Object-accepting variant, probably a generic fallback, even when a more specific overload exists for whatever type getTotalAmount and getAmount return. Dropping the cast lets the compiler pick the overload that fits the declared type, which is probably the formatting the rest of the app relies on. I am not adding conversions or a new helper, because the right overload probably already exists. I still need to check which overloads NumberUtils offers and that the now-selected one handles a null value and the currencyId fallback as the Object variant did.

The sign logic stays as it is. isPositive still comes from toBigDecimal(getAmount()) being greater than zero, so only values above zero get a "+", zero gets none, and negatives keep the formatter's own sign. changeType, description and status stay the same. A test should check formatted totalAmount and amount for positive, zero and negative values, with and without a currency, and confirm the output matches the type-specific formatting.